Several request helpers in this class pick their HTTP action with bare integers: the stream page-size checks compare against 12 and 14, and the like/unlike, account/refresh, follow/unfollow and share paths assign literal codes such as 26/27, 24/25, 37/38 and 99/100. A reader cannot tell which request a number means without looking it up, and a code that changes in one place can silently drift here. I want these call sites to refer to the request codes by meaningful names. Every request must still carry exactly the same action and parameters as today.

Right now the helpers hard-code action numbers. The friends-stream builder sends a size of UPDATE_PAGE_COUNT only when action equals 12 and PAGE_COUNT otherwise. The all-stream builder does the same for 14. The message operation starts at 26 and switches to 27 when operation.isLike is false. The user account lookup uses 24, or 25 when isRefresh is set. The follow toggle uses 37, or 38 when isFollow is true. The share-statistics call uses 99, or 100 when a non-empty s is encoded through S2K.s_2_k. Each chosen value then goes into new HttpUtils(HttpUtils.BEARRR_AUTH_TYPE, action, params). The logic is fine. The problem is that the numbers say nothing, and they repeat codes that HttpUtils already has to know about.

I want to use the named request constants on HttpUtils rather than add a local enum or constants in this class. HttpUtils already owns the auth-type constant these calls use, and the action values belong to it, so the names should live there too and not be copied here. Each replacement has to map to the identical integer. I still need to confirm the values against HttpUtils: 12 should be REQUEST_STREAM_FIRENDS, 14 REQUEST_STREAM_ALL_UPDATE, 26 and 27 the message like and unlike codes, 24 and 25 the account and account-update codes, 37 and 38 the add and undo follow codes, and 99 and 100 the share and share-again codes. The odd spelling in REQUEST_STREAM_FIRENDS is unclear to me. I will match whatever name HttpUtils declares rather than rename it.

The edge case that matters is the two page-size checks. They are strict equality tests, so a constant with the wrong value would quietly change which action gets the larger page and nothing would fail to compile. The follow toggle is also easy to misread: when isFollow is true the code sends the "undo" code. I keep that mapping exactly as it is.

The nearby comments still speak in raw numbers, for example "Only action 12 gets the 50-row page". I will leave them as they are in this pass, but they could mislead later and may deserve a follow-up. A test should check, for each builder and each branch, the action code handed to HttpUtils. It should also check that the size parameter is UPDATE_PAGE_COUNT only for the friends-stream and all-stream update actions, and PAGE_COUNT for everything else.